On the audio-to-text screen, a conversion whose FFmpeg run fails still gets its output path passed on as if it succeeded. Recognition then works on a missing or broken PCM file, and the user gets a confusing result instead of the usual failure handling. Also, if the screen is closed while a conversion is running, the background job keeps going and can call back into a destroyed activity. Separately, the character counter under the text box is taken from the assembled result rather than from what the box actually holds. A failed conversion should be reported as a failure, closing the screen should stop the job, and the counter should match the visible text.

Right now `request` builds an Observable that runs `ffmpegHandler.executeSync` on an io thread and then emits `dstPath` unconditionally. The `onEnd` callback is empty, so the result code is thrown away. The only failure path is the catch block, which emits an empty path that the subscriber already treats as failure. The subscription is also never kept. `onDestroy` disposes only the timer `observable`, so a conversion that is still running outlives the activity.

Because `executeSync` blocks until FFmpeg finishes, I can record `resultCode` from `onEnd` into a one-element final int array that starts at -1. After the call I emit `dstPath` only when the code is 0 and emit "" otherwise. That reuses the existing empty-path failure handling instead of adding a new error channel. Starting at -1 matters: if `onEnd` never fires, the run counts as a failure rather than a silent success. I'll assign the subscription to a new `convert` field and dispose it in `onDestroy` beside the timer. That stops delivery to a dead activity. Whether disposing also interrupts the native FFmpeg work probably depends on the handler and needs a look. The same pattern goes into the other FFmpeg call sites, which hold their own Disposable and check the code.

For the counter, `tvSize` should read `binding.etText.getText().length()` after `setText`. The EditText may hold something other than the raw buffer, for example if an input filter limits it to `max_lenght`. The saved record still uses the buffer, and the video/audio keying stays as it is. Tests should check three things: a nonzero FFmpeg code yields the failure path, code 0 yields `dstPath`, and destroying the activity mid-conversion disposes `convert` without a callback reaching the UI.